The PowerDesigner PDM importer no longer builds against the current compiler and model APIs. The types and calls it uses for scopes, compilation units, definitions, settings, file reading and model conversion have been renamed or reshaped elsewhere, so this class is now the one broken spot. Please bring it back in line so it compiles and behaves as before. Importing a file should still read it, build the model with the configured namespace, and return the resulting compilation unit. The constructor should no longer build a compilation unit that is immediately thrown away.

Today `PdmImporter` holds an `AlfaCompiler`, a scope of type `Scope2` created with no parent and the standard prelude, and a `HashMap<String, TypeDefinition>` of definitions. It also takes a `PdmSettings` object. `importFile` reads the file through `FileIo.MODULE$.read` and hands the contents to `PdmModelReader`. It then builds a `PdmConverter` from `getModel()` and the `"namespace"` setting (read via `getSetting`), and returns whatever `convert()` produces. The constructor also creates a `CompilationUnit` from the compiler and scope, and then never uses it.

The other code has moved on, and this file has not. The scope type is now `CompilerContext`, the unit type is `CompilationUnitArtifact`, and definitions are `ObjectModel`. Settings come in as an `Importer`, which exposes `setting(...)`. `FileIo.read` is called directly. The reader exposes `registry()` in place of `getModel()`. The conversion step is `PowerDesignerModelBuilder`, and its result comes from `generator()`. I could write local adapters that keep the old names alive, but that would only hide the drift. The cleaner fix is to move the field types, accessors and calls onto the current names and leave the importer's logic as it is. The import flow stays the same, and the result is still returned without being put into `definitions` or the scope, as the existing comment says.

I am dropping the throwaway `CompilationUnit` from the constructor. It had no effect beyond construction, and keeping it would mean porting dead code to a new type. One thing I still need to check is whether that construction had side effects, such as registering with the compiler or the scope. If it did, removing it changes behaviour. The order in the constructor still matters: the compiler must be assigned before `createScope` is called on it, and I keep that order. The `createScope` call with `None$.MODULE$` and `AlfaPrelude.MODULE$.getPrelude()` stays as it is, on the assumption that it now returns a `CompilerContext`. That needs confirming.

Callers that build `PdmImporter` with the old settings type will need updating, so I should look through the project for them. A test should check that importing a small PDM file returns a non-null unit. It should check that every converted type carries the namespace from settings. It should also check that `definitions` stays empty after an import.